The binding base classes extend an unclearly named base, z_2, and take a component type, g_2, that make them hard to read and keep them off the standard data binding API. BenefitCardsBinding and its siblings should build against the real ViewDataBinding and DataBindingComponent types, keeping their current field counts and stored views.

BenefitCardsBinding extends z_2 and takes a g_2 component. Its constructor calls super(2, root, bindingComponent), passing the local field count first, and then stores activeCard and detailLimit. The two local fields match the two included card layouts. The trouble is that these opaque types leave the class tied to unclear names rather than the library's ViewDataBinding and DataBindingComponent. The library constructor also orders its arguments as component, root view, local field count. So moving to the real base means changing the imports, the superclass, and the parameter type, and reordering the super arguments to (bindingComponent, root, 2). Wrapping the old types or adding a shim would only hide the mismatch.

The count of 2 must stay as it is, because the generated subclass probably indexes its local fields by slot. The same edit applies to every sibling base, such as SingleIncludeBinding (1), DetailViewBinding (3), and the view-only ones (0), and each keeps its own count. The generated implementations and their callers probably also reference g_2 or z_2 and need a look. A test should build BenefitCardsBinding and check that the two includes are stored as given and that the binding registers two local fields.